When the camera preview surface changes, preview failures disappear without a trace: the error message is built and then dropped, so nothing shows up in logcat. The restart also depends on stored copies of the holder and context rather than what the surface callback supplies. The preview should restart against the surface actually reported, and any failure should be visible in the log.

Today `surfaceChanged` checks `this.holder.getSurface()`, passes `this.context` to `setCameraDisplayOrientation`, and calls `setPreviewDisplay(this.holder)`. It ignores the `surfaceHolder` argument it is given. Both catch blocks, in `surfaceChanged` and in the create path below it, build a `message` string that nothing reads, so a failed `setPreviewDisplay` or `startPreview` in `surfaceChanged`, or a failed `setPreviewDisplay` in the create path, is silent. The `this.holder` field is probably the view's own holder, but I don't want the restart to depend on that field being set and current. The other callback already uses its `surfaceHolder` parameter, so `surfaceChanged` should match it. For orientation I will use `getContext()` from the view instead of the stored `context` field. I still need to check how that field is assigned.

I will keep the `stopPreview` catch empty, because a preview that has not started yet is expected to fail there. The rest of the structure stays as it is: the surface null check, orientation always taken from camera id 0, and the catch of a general `Exception` in `surfaceChanged`. I will only replace the dead strings with `Log.e` under the tag "CameraPreview", which needs the `android.util.Log` import. A test should check that `setPreviewDisplay` receives the holder passed to `surfaceChanged`. It should also check that a camera throwing on `setPreviewDisplay` or `startPreview` produces an error log entry instead of nothing, for example through Robolectric's log capture.